The ad loaders give different names to the same inherited members. Splash, feed and banner classes each call the bidding listener, the error path, the loaded and click hooks and the monitoring reports by their own names. Some names also mislead: a method with "show" in its name runs on click, and an "error" report runs when an image loads. The splash loader should use the shared names that its base class now exposes, so it compiles against that base and reads like the other loaders. Load, error, click and reporting behaviour must not change.

The splash loader takes a material, checks the template id and adm, and builds a ViewHolder. It then wires up exposure, click and countdown. Every path ends by telling a listener whether the load is done. That listener is `lifecycleListener`. It gets `onAdLoaded` when a serial load finds no data or a media load fails, and `onAdClosed` when an image or video becomes ready. In parallel mode, `onAdLoaded` fires once `strategy.parallelDone` reaches `strategy.parallelTotal`. Failures go through `notifyLoadFail`, the built view through `setViewHolder`, clicks through `handleClick`, and the two monitoring reports through `reportAdShow` and `reportAdShowExtra`. `reportError` takes 1 on success and 2 on failure.

These names come from the base class, and the base classes are moving to one shared vocabulary. The feed loaders used `callbackInner` and `onAdLoadListener` for the same handler that splash calls `lifecycleListener`. After the rename they all call it `biddingHandler`. Some old splash names were also misleading. `reportAdShow` runs inside the click handler, not on display. `reportError(1, "")` runs right after a successful image load. Keeping these names would leave the splash loader as the one class that reads differently, and it would probably stop compiling once `SplashAdBase` drops them.

So I rename the call sites one for one and leave the logic alone. `lifecycleListener` becomes `biddingHandler`, including in the parallel-completion branches. `notifyLoadFail` becomes `onAllAdError` and `setViewHolder` becomes `onAdLoaded2`. `handleClick` becomes `onAdClick2`. On the click path `reportAdShow` becomes `reportLedpMonitor`. On the display path `reportAdShowExtra` becomes `reportPaMonitorWithPrice`. `reportError` becomes `reportAdEnd` with the same 1/2 arguments. I considered keeping the old names as base-class aliases, which would make this file untouched. But that keeps two names for one member and hides which one is meant. A straight rename is clearer.

One trap: the old names do not map the same way in every base. In the GroMore feed loader, `reportError` becomes `onAllAdError`. Here it becomes `reportAdEnd`, because in splash it reports the end state with a numeric status, not a load failure. I have to check each call against what it does in this file, not do a global replace. The `loadSplashAd` dispatch that branches on whether the handler is non-null and the load is serial also needs the new name. Otherwise that branch points at a field that no longer exists and stops compiling. The comment above the empty-tempid block still says the load "ends in notifyLoadFail". That wording should be updated or checked against the new name.

Edge cases stay as they are. An empty tempid still signals loaded in serial mode and then fails through the error path when `createSplashView` returns null. The template whitelist check still runs after the view is built. `splashView` must still be assigned before `onAdLoaded2` and the listeners that read its ad listener. I keep that order. Other loaders that share this base, including the other splash sources, probably need the same pass. Callers that set the listener through constructors should be checked to make sure they still feed the renamed field.

A test should pin the signals to the same points as before. In serial mode with no ad data, the handler gets `onAdLoaded` exactly once. On image or video success it gets `onAdClosed` and the end report carries 1. On media failure the error path runs with -1, the end report carries 2, and the ad listener gets 100005. In parallel mode the handler fires only on the completion that brings `parallelDone` up to `parallelTotal`. A click should still produce the click hook plus the monitor report for the video slot, with the event 8 report after them.